In the gift catalogue's category popup, picking a category on the left should list only that category's subcategories on the right. Today, switching between categories piles each one's subcategories onto the earlier ones, so the right column grows wrong and mixed after a few taps. This confuses users choosing a gift and should be fixed.

In SelectGiftFragment, the left list's click handler sets leftSelect to the tapped position. When that category's getChildTypes() is not null, it calls rightAdapter.getList().addAll(...) and then notifyDataSetChanged(). Nothing clears the old entries first. Going 体温计 → 体温贴 → 体温计 therefore leaves 退热贴 mixed in with 耳温枪 and repeats entries. The fix is to replace the adapter's contents with the selected category's children using rightAdapter.setList(...). Calling clear() before addAll would also work, but setList says what is meant in one call. It probably also avoids mutating a list the adapter may share. I still need to check how setList stores the list. One edge case stays as it is: when childTypes is null, the right side is not touched, so the previous category's subcategories remain. That is outside this fix.

The test should stub GET /grant/queryProductType with two categories, each with one child. It should open the popup from spinnerAllCategorize, retrying because the category response may arrive after the list response. Then it taps 体温计, 体温贴, 体温计 in filterContentView and asserts that 耳温枪 is present and 退热贴 is absent.